The multi-role wrapper class no longer builds against the project's real types or the androidx and kotlinx libraries it relies on. Its wineboot runner expects the wrong runtime and launch-helper types. The insets-bounds role calls an Insets factory that does not exist. The WorkManager roles use executor, token-registry and runnable shapes that the work library does not provide. The catalog-cover task uses a dispatcher and result type that are gone. The class needs to compile and behave as before: wineboot keeps its argument checks and suspension, work start and stop still run on the serial executor, and token lookups still work.

Each role in this class picks what `target` and `state` mean by `kind`. Several roles use names that nothing else uses anymore. `runWineboot` takes a non-null id and an `InputMask` and reads `workingDirectory` and `runtimeSetup` from it. It calls `checkArguments`, `checkOption`, `executableFor` and `buildLaunch` on `WineLaunchHelper`, builds a `SessionOptions(4)`, and suspends through a `CoroutineScopes.coroutineScope` helper. Other files already hand around a paths object that carries `winePrefix` and `hostServices`, so I will move the wineboot role onto that. I also switch the kind-11 constructor from `ContainerStore` to the layout type that callers now use.

For wineboot, the checks must stay in the same order: container id, working directory, then absolute path. The working directory now comes from `winePrefix`. Because the parameters become nullable, I use `isNullOrBlank`, so a null id hits the same "Container id is required" failure as a blank one. A null paths object fails at the `!!`. I think every caller passes one, but that still needs a check. I drop `@Throws(IOException::class)`, since nothing in the body throws it directly any more. The helper calls become `checkArgsForNul`, `validateEnvironment` with an empty environment map, `buildCommandLine` (copied into an `ArrayList` after `-u` is appended) and `createWineProcess`. The display mode, ready config and empty title stay as they are.

The suspension point needs the most care. The hand-written state machine sets `label = 1` before the call and returns `COROUTINE_SUSPENDED` when the callee suspends. I keep that protocol and start a suspend lambda with `startCoroutineUninterceptedOrReturn`, passing the `WinebootContinuation` as its completion. Inside, the lambda opens a real `coroutineScope` and invokes `ProcessRuntimeSession` with a fresh UUID session id. A synchronous result flows straight back, and a suspended one resumes into the label-1 branch. The options argument becomes an empty lambda. I would rather not rewrite the whole method as a plain `suspend fun`, because external callers still drive it with the raw continuation and the sign-bit label check.

The catalog-cover role moves to `Dispatchers.IO` and `CatalogCoverCoroutine`. That class's constructor now accepts `Continuation<*>?`, so passing null still works. The old code cast the result to `Success`. I route it through `SuspendLambdaBase.rawResult` instead, which I expect unwraps the `Result` the same way, but I should confirm what it does on a failure value.

For the insets-bounds role, `bounds.lowerBound` and `upperBound` are platform `Insets`. The androidx compat type converts them with `toCompatInsets`, not `from`. For the work roles I import the real classes under the aliases the class already uses. `startWork` takes `WorkerParameters.RuntimeExtras` and builds a `StartWorkRunnable` directly from the processor held in `target`, no longer a private runnable that wraps `this`. It runs on `serialTaskExecutor`, and so does the stop path. `StartStopTokens` exposes `contains` rather than a public map, and its `remove` can return null, so `removeToken` becomes nullable. Its callers need a look for null handling.

Tests should check that a null or blank id fails with the container-id message before anything launches. A relative prefix must still be rejected. A suspending session must leave label 1 set and return `COROUTINE_SUSPENDED`, and resuming with a value must take the label-1 branch. Start and stop should each enqueue exactly one runnable on the serial executor. `hasToken` should reflect registration, and `removeToken` should return null for an unknown id. Insets bounds should convert to equal compat values.